Building an icon on our IconDrawable (the IconicsDrawable subclass) with Iconics' chained setters, such as icon, color, colorRes, sizeDp, paddingDp, roundedCornersDp, background and contour colours and alpha, gives back a plain IconicsDrawable. A chain that starts on an IconDrawable cannot be assigned back to one without a cast. The icon helpers and view holders need these setters to keep the IconDrawable type.

IconDrawable extends IconicsDrawable and already overrides sizePx. That override stores the size in widthPx and returns IconDrawable. Every other fluent setter is inherited, so its declared return type is IconicsDrawable. The icon factory and the menu option view holder are moving to the Iconics names: icon, color, colorRes, paddingDp, sizeDp, roundedCornersDp, backgroundColorRes, contourColor and contourWidthDp. Any chained or returned use of those calls would drop to the base type. A cast at each call site would work but spreads noise. We cannot add a self-type generic to a library class. So I will give IconDrawable covariant overrides that call super and return this, using the same pattern sizePx already uses.

I will ignore the value super returns and return this. Any state the library keeps is still set through super. I still need to check that none of these methods is final in the Iconics version we use. I also need to check whether the library's sizeDp goes through sizePx. If it does, our widthPx bookkeeping still runs. The icon factory and the view holder need to switch from the old setter names to these. A test should check three things: that a chain such as icon(...).colorRes(...).sizeDp(...) is typed as IconDrawable, that it returns the same instance, and that sizeDp still updates widthPx.